The insertCount comment in BaseRecyclerAdapter refers to a mysterious "b", and onBindViewHolder uses the parameter names w and i. A reader cannot tell what either refers to. The comment and the parameter names should say plainly what they mean. Behaviour stays exactly the same.

The Javadoc on insertCount gives an example in which "b receives (3, 1)". Nothing nearby is called b, so the reader has to guess which call is meant. From the example, the callee is most likely notifyItemRangeInserted: a start position of 3, the old size, and a count of 1, which matches the insertCount default. I'll name that method in the comment. I'll leave the example numbers and the opening sentence as they are, and wrap the text onto a second line. Separately, onBindViewHolder takes parameters called w and i and passes them straight to bindHolder after a cast to ViewHolder. I'm renaming them holder and position to match RecyclerView's own signature.

Both edits are cosmetic. The method signature's types, the cast and the delegation all stay the same, and Java parameter names don't affect overriding or callers. So nothing else in the project needs to change, and no test is needed beyond checking that it still compiles.